The list adapters, including the safe-alert time-part adapter, are set up through Java-style setListener and setDatas calls. Callers should work with these adapters the Kotlin way instead: assign the listener and the data as properties. This keeps the lock-door and safe-alert screens consistent with the rest of the Kotlin code and cuts down on boilerplate.

Right now LockDoorAlertSetActivity passes an anonymous OnItemListener object to setListener on SafeAlertTimePartAdapter and pushes alarmConfigBeans in through setDatas. The adapters are moving to Kotlin-style properties named listener and datas, so those setter calls have to become property assignments. Inside the listener object, onSwitch still passes the row position and new state to setAlertTimePartSwitch, and the edit click still starts the edit screen with isNew false and the position. Only the way the object is handed over changes, plus the closing parenthesis that the old call needed.

The same conversion has to happen wherever these adapters are used. SafeAlertSetActivity, the Door_Uart user and password screens, LockDoorUserActivity, IPSeletDeviceFragment and SafeHistoryMainActivity all need it. If datas becomes nullable, callers that read it need explicit unwrapping. If a list is exposed as read-only List, callers that write into it need a cast. onUserList probably has to accept List instead of MutableList. A test should check that toggling a row still reaches the model and that assigning data refreshes the rows.